Both game activities have push backwards. While the game is in the foreground, push is stopped. When it goes to the background, push resumes. Push should run while the game is visible and stop once it is paused. The activities should also stop leaking their custom-message receiver when they are re-registered or destroyed. The tests should expect this corrected behaviour.

Today, onResume in MainActivity and in MainActivity_QUICKSDK calls JPushInterface.stopPush, and onPause calls resumePush. The test pushIsStoppedOnlyInTheForeground codifies this, expecting "push stopped" after launch and "push resumed" after pause. I am swapping the two calls in both activities. The test then needs a new name and the opposite expectations: the last JPush log entry reads "push resumed" in the foreground and "push stopped" after controller.pause(). Because the test is parameterized over both activity types, one test covers both classes.

The receiver leak needs a way to unregister, so LocalBroadcastManager gets unregisterReceiver. registerMessageReceiver will drop the old receiver before adding a new one, and onDestroy will unregister it too. There is a second problem in the test class. isForeground is a static flag, so an activity an earlier test left open can still read as foreground and mask a wrong result. I am adding a @Before that resets the flag on both classes, so every test begins with neither activity in the foreground.